In NoteDetailsActivity, onActivityResult routes the crop, gallery-pick and camera results by the bare numbers 6709, 9162 and 9163. These should be tied to the image-crop library's own request-code names, so the intent is readable and the cases cannot drift from the codes used to launch each screen.

Right now onActivityResult switches on 6709 for the crop result, 9162 for the gallery pick and 9163 for the camera shot. Only the Chinese comments say which is which. The same numbers are hardcoded in UserInfoEditActivity, and PostNoteActivityBack compares against a raw 1004 and the literal string "extra_result_items". If the places that launch these activities use named constants, or the library ever changes a value, these switches silently stop matching. I'm replacing the literals with UCrop.REQUEST_CROP, UCrop.REQUEST_PICK and UCrop.REQUEST_CAMERA. I'm not adding a private set of constants in each activity, because that would just create copies that could fall out of sync.

The case bodies stay as they are: the RESULT_OK checks, handleCropResult, startCropActivity, and the Helper.getUriFromFile lookup for the camera photo. I still need to confirm that UCrop really exposes these three constants with the values 6709, 9162 and 9163. I also need to check that the startActivityForResult calls in this file use the same values, or switching to the named constants could change which branch runs. Java requires case labels to be compile-time constants, so these need to be static final. A test should pin down that each of the three request codes, with RESULT_OK, still reaches the same handler.